The chat log misbehaves in two cases. A message that follows one still waiting for server confirmation breaks the day-header check, because the earlier message has no send time yet. When a row showing a GIF is scrolled off and its view is reused, the late-loading GIF appears on the wrong message. Both should be fixed so the chat shows correct headers and images.

For rows after the first, the day-header branch checks only that the current item's getSendAt() is non-null and that position - 1 >= 0. It then reads the previous item's send time into the calendar. An unconfirmed previous message has a null getSendAt(), so that comparison probably fails. With no day to compare against, the safest choice is to show no header, so I add a null check on getItem(position - 1).getSendAt() to the condition.

The clip-art path starts a Runnable that fetches the GIF and later, on the UI thread, makes gifView visible and calls setMovie. It has no idea whether the view was recycled in the meantime. That Runnable has no handle I can cancel. Instead I tag gifView with clipArtURL when the load starts and check that tag before applying the movie. I also clear the tag at the top of binding, so a stale task cannot switch a view back on once it is reused for a text or PNG row. If two rows share the same URL, the result is still correct. A test should cover a sent message after a pending one, and a recycled GIF view that later shows a different message and must not receive the old movie.